The deferred slider call in ShapedContentLambda keeps its value range as a project-specific `ranges.FloatRange`. Callers such as StepperRow now build the range with Kotlin's standard range types, so the types no longer match. The lambda should accept and hold the standard Kotlin closed floating-point range. Recomposition should then pass the same range through unchanged.

ShapedContentLambda captures every argument of a slider call so the call can be replayed on recomposition. Today its `$range` field and the matching constructor parameter are typed `ranges.FloatRange`. In StepperRow the range is moving from a `z8.a_2` object to `RangesKt.rangeTo(this.minValue, stepSize)`, which returns a `ClosedFloatingPointRange`. That value can no longer be handed to a constructor expecting `ranges.FloatRange`. I could convert at the call site. Instead I retype the field and the parameter to `kotlin.ranges.ClosedFloatingPointRange` and add the import. The range then flows straight through into the replayed slider call.

The other captured fields (`$steps`, `$thumb`, `$track` and the changed/default masks) keep their types. The slider function that `invoke` calls still needs a check that its range parameter is declared as `ClosedFloatingPointRange`. Any other callers constructing this lambda with a `ranges.FloatRange` probably need updating too. A test should recompose a slider whose range is built from `minValue` to the step size. It should check that the replayed call receives the very same range instance, with the same start and end values.